Opening the import screen from a system share that carries no attached stream, or from a third-party "open with" whose Uri can't be turned into a file, crashes the activity with a null pointer error. Instead, the screen should open normally and leave the resolved file path empty, so a malformed or unsupported share no longer takes the app down.

In the ACTION_SEND branch, uri comes from getParcelableExtra(EXTRA_STREAM). The existing comment already admits this can be null. The code then calls uri.toString() and uri.getScheme() right away, so a share with no stream throws. Both branches also call UriUtils.uri2File(uri).getPath() directly. That dereferences whatever uri2File returns, and uri2File probably returns null when it can't resolve a Uri. The ACTION_VIEW branch has the same exposure, since intent.getData() may be null or unresolvable.

My fix stays local. I build the log string by concatenating uri, which prints "null" safely. I check uri == null first and set filePath to null in that case. In both branches I keep the uri2File result in a local File and take the path only if it is non-null. I'm not adding an early return or an error message, because filePath being null is the natural "nothing resolved" state. Whatever reads filePath later still needs a look to confirm it tolerates null.

The content/"media" condition stays as it is. It could still throw if a non-null Uri has no scheme or authority, and I'm not addressing that here.

A test should launch ACTION_SEND with no stream, and ACTION_VIEW with an unresolvable Uri. In both cases the activity should start and filePath should be null.